After the Magic filter's save step writes a full image, later previews keep reusing the CLAHE temporary files left from the first preview. Those files no longer match, so the preview is wrong. Previews after a save should regenerate them, and clarity processing should not leave a recycled bitmap referenced.

Right now `tempClaheAvailable` is set once the two CLAHE files are written, and the preview path skips writing them whenever the flag is true. The save path also runs the pipeline on `inputCopy`, which is probably the full-resolution image, and writes output. That probably overwrites or invalidates the temp files, yet the flag stays true. Later previews then blend stale or mismatched CLAHE data. The simplest fix is to clear the flag right after the save releases `inputCopy`. The next `applyFilter` preview then rewrites the files. Deleting or renaming the files would also work, but resetting the existing flag fits the current design and costs only two extra file writes after each save. I also update the field comment so it says the files are rewritten after save.

In the clarity branch, `bitmapClahe1` is recycled but the variable still points at the dead bitmap. Anything that touches it later, such as a null check or a second recycle, could fail. Setting it to null right after `recycle()` prevents that. A test should check that a preview run after save rewrites the CLAHE files rather than reusing the old ones. It should also check that repeated clarity runs do not hit a recycled bitmap.